Several `findViewById` lookups in the activity that shows ads still wrap their results in explicit `(RelativeLayout)` and `(ViewGroup)` casts. Newer Android SDKs make these casts redundant, so lint and the IDE flag them as noise. This covers the custom ad container lookups and the content root lookup. The casts should go, with no change in behavior, so the code reads cleanly and builds without those warnings.

In the Raldalor show paths and in the block that rebuilds the custom layout when `isPrefModified` is true, I look up views by id. These are `UnityConfig.CUSTOM_ADVIEW_ID` for the ad container and `android.R.id.content` for the root. Each assigned result is cast by hand to `RelativeLayout` or `ViewGroup`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. I assume the project compiles against an SDK that has the generic signature. The compile target is worth confirming before I drop the casts, because on an older SDK this would not compile.

The fix is to delete the casts and keep the targets typed. `customLayout` is probably a field declared as `RelativeLayout`, though I should check that declaration. `rootViewGroup` stays `ViewGroup` and `existingCustomLayout` stays `RelativeLayout`. The `rootViewGroup.removeView(findViewById(...))` call takes a `View`, so it needs nothing. Runtime behavior is the same as before. A null result stays null, and a view of the wrong type still throws `ClassCastException` at the assignment, only now from an implicit cast. No other files need to change. There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and the existing ad show and cached-ad paths should behave the same.